GlucoseData's parcel writer reads its timestamp with bare integer field numbers such as cal.get(1) and cal.get(11). A reader can't tell which fields are written or whether they match the Parcel constructor's order. Make the fields obvious by name, with no change in behaviour.

Right now writeToParcel in GlucoseData takes six fields from the timestamp Calendar by raw index: 1, 2, 5, 11, 12, 13. Those numbers are Calendar's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, which is what the comment above them claims. Nothing in the code proves it, though, so checking the comment or the read order means looking each number up. I'll switch to the named Calendar constants. They are compile-time constants with the same int values, so the parcel bytes stay identical and existing readers still work.

Since MONTH stays zero-based, the reader needs no adjustment. The weighing scale data and the pedometer classes use the same magic numbers for parcelling, BCD encoding and day.add(5, -1), so I'm changing them together. The pedometer classes use DATE, which is an alias of DAY_OF_MONTH. A round-trip parcel test on a known timestamp should pin down that all six fields survive unchanged.